On the face-to-face class's course-learning page, the shuttle bus intro shows the bus details only up to their first picture. Nothing opens the rest, so trainees cannot read the full details or see the pictures. Tapping the intro text should open the shuttle bus details in full for this class's training site.

In the shuttle bus section, ClassCourseLearnFragment keeps the intro TextView in introView so that the later location reply in fillTeacherAndParkInfo can fill in the text. Only tv_see_detail has a click handler, and it goes to the routes. The intro itself does nothing when tapped, and it shows the details only up to the first picture. ClassCarActivity already displays the bus details page. My plan is to give the intro a click listener that starts that activity with the trainLocationId from classItem.getClassInfoVO(), using the same ExtraKeys key that the site link to ParkActivity uses. I prefer this to building the details inline, which would crowd the card. Like the other rows, the listener returns early when PubilcUitls.isFastClick() says the tap came too soon after the last one.

The test should clear lastClickTime and click introView. It should then check that the started intent targets ClassCarActivity. It should build that activity from the intent and wait until its webView has loaded data, because ObsHttp fetches the page on its own thread. A small waitFor helper in FaceClassHost will cover that wait. Finally, it should assert that the page holds the intro sentence and a figure, which proves the details come whole and not cut at the first picture.